The list of unfinished publications is built in two places that no longer agree. The response mapper still reads the old shapes of the temporary card and the remote product: their id, image URL, user info and step count. The presentation mapper, meanwhile, converts drafts into cards on its own. Cards from the response path therefore lack the "publishing" and "photo upload failed" state, and nothing guarantees both paths fill the fields the same way. The cards should come out of the response mapping ready to show, with those flags and the right currency, so the screen can use them directly.

Today the response mapper handles unfinished drafts in three steps. It turns each `NewProductRemote` into an `AlmeVikRepositoryImpl.TemporaryCard`, using the remote id, the first image's url, brand and category names, and one step fewer when `user?.info` is present. It then lowers the card's step count by how many `PublicationStepsChecker` checks pass. Finally it builds a `PublicationCard` with id, image, brand, category, steps and currency. The presentation mapper does its own `toCard` over `AlmeVik` drafts, and that conversion also carries `isDraftPublishing` and `isDraftPhotoUploadError`. So there are two card builders, and only one knows about the publishing and error flags.

The temporary card and the remote model now use different names. On the card they are `stepsLeft`, `originProduct`, `photoLink`, `brand` and `category`. On the remote they are `productId`, `images[].path` and `pickupAddressEndpoint`, where the user-info check used to be. I am renaming the reads in this file to match and passing `isPublishing` and `isPhotoUploadError` straight from the card into `PublicationCard`. I pass `currency` by name because it no longer sits right after the steps argument. The card is built with `originProduct = remote` by name for the same reason. With the cards built here, `AlmeVikMapper` can put `result.list` into state as-is, drop `toCard`, and drop its `AlmeVik` import. I prefer this to keeping `toCard` and adapting the response mapper's output to `AlmeVik`, because that would keep two conversions that can drift apart again.

Some edge cases stay as they are. `productId` is still force-unwrapped, and a missing image path, brand or category still becomes an empty string. The step count still drops by one when the pickup-address endpoint is non-null. The step-counting branch still mutates the card in place. The old `toCard` passed price, size type and sizes, while this construction passes only currency by name. I need to check whether `PublicationCard` defaults cover those or whether the screen still reads them. `GetUnfinishedResult.Success` probably has to carry `PublicationCard`s now, so its producers need a look.

Tests should pin down the following. A remote with `pickupAddressEndpoint` set gets one step fewer, and the image comes from the first image's `path`. The publishing and photo-error flags from the temporary card reach the `PublicationCard`. The product's currency wins over the default, and a blank currency is used when neither exists. The success reducer stores the list unchanged.